The editor activity tests each carry their own copies of the polling wait loop, the activity launching, and the Koin/database teardown. The copies differ slightly, since some sleep between polls and some idle the looper for different lengths. This makes the tests drift apart and harder to maintain. The editor test helper should use the app's shared test host for waiting and for building activities, so every editor test behaves the same way.

Right now `EditorHost.waitFor` repeats 300 times. Each pass calls `idle()` and returns the first non-null result of `value()`, and it fails with "timed out" if nothing comes back. Activities get built directly through `Robolectric.buildActivity` in both the create-screen opener and the section-editor opener. The sibling test classes have near-identical loops that also sleep 10 ms per pass. I want one implementation, so I route `waitFor` through `AppHost.waitFor`. I pass `Duration.ZERO` as its first argument and wrap the value lambda so it still calls the local `idle()` before each read. The other tests call it with just `value = value`, so I rely on `AppHost`'s defaults there. I probably need to check that `AppHost.waitFor`'s first parameter and its retry bound match what the old loop gave.

Both launch sites switch to `AppHost.build(...)`, and the chained `setup().get().also { idle() }` stays the same. I assume `build` returns a Robolectric controller. Teardown in the language and skill tests moves to `AppHost.stop()`, which replaces the separate `stopKoin` call and the database close. The existing editor tests should keep passing unchanged. That shows waiting and result delivery behave as they did before.